The welcome screen does not build. Several of its calls use names that neither the session object nor the file helper provides. This affects storing the install channel, logging the session state, clearing the stored data time after a version change, saving the fetched feed, and moving the old video cache to its new place. While this is broken the app cannot be built or started.

I want each of these steps to call the real operations, so the welcome screen behaves as intended again. That covers channel tagging, the version-change cleanup, video migration and feed caching.

Today `WelcomeActivity` calls members that don't exist. On `session` these are `setChannel`, `getSessionInfo`, `preferences.removeKey` and `setFeedInfo`. The file helper is called through a single name, `FileUtils.d`, for three different jobs: deleting a directory, moving a directory into another, and (in `Session`) writing a string to a file. It is unclear what `d` was meant to be. Commons-io `FileUtils` has no such method, so none of these calls can resolve. The intent at each site is clear from the code around it, so I map each call to the operation it obviously means and leave the behaviour as written.

On the session side, the channel from `channelInfo` and from `handleChannel` goes through `setChannelName`, and the info log uses `getInfoString`. The stored-time cleanup after a version change goes through `fileStore.removeKey("local_data_time")`. The feed JSON in `handleFeed` is saved with `setFeedBean`, the same setter `DataSetActivity` and `DataSetLoginActivity` now use. That means `SpUtils.getFeedBean` reads back what the welcome screen wrote. I don't want to add another alias like `setFeedInfo` to `Session`. It already gains many thin wrappers, and one more name for the same write would only make it easier to drift.

For files, the `FileUtils` here is probably commons-io, as it is in `Session`. The single-argument deletes become `deleteDirectory`, and the three-argument calls become `moveDirectoryToDirectory(src, destDir, true)`. The `true` means the app directory is created if it is missing. In `Session`, the unique-id file write becomes `writeStringToFile(f, num)`.

There are a few edge cases. `deleteDirectory` and `moveDirectoryToDirectory` throw `IOException`. The inner delete already sits in a try/catch, but the outer delete and the move need a look to confirm an enclosing handler exists. If none does, this file still won't compile. `moveDirectoryToDirectory` places the source under `destDir` by its own name and fails if that target already exists. The code deletes the `videoDownload` directory first, which probably clears that target only if the old folder has the same name. I keep the existing order and don't try to fix that here.

Other places still need checking. `Session` has to actually expose `setChannelName`, `getInfoString`, a `fileStore` with `removeKey`, and `setFeedBean`. Any other callers of the old names across the project need the same treatment. The fact that the sibling activities are moving onto `setFeedBean` and `setUserInfo` suggests that is the direction.

A test should pin down four things. Starting the welcome flow with a channel stores that channel on the session. A version-name change removes `local_data_time` and stores the new `GUIDE_VERSIONNAME`. A fetched feed saved in `handleFeed` comes back from `SpUtils.getFeedBean`. For the video migration, an existing old video folder ends up under the app path, and the leftover old directory is gone afterwards.